The scanner screen takes a list of page types through the "type" intent extra and shows a radio button for each entry. An unknown type gets a button but no page, so every button after it opens the wrong page or none. A fifth button also does nothing when tapped. Buttons should match the pages one to one, in order, and each button should switch to its own page.

ScannerActivity reads the type array, creates a RadioButton for every entry and adds an Intent to intentList only for "1" through "4". An entry like "7" still gets a button, so the button ids, which appear to be set from the loop index, drift away from the page indices in the ViewPager. Separately, onCheckedChanged handles only ids 0 to 3, so a button with id 4 never moves the pager. That id can occur, for example, when "type" repeats a known value.

My plan is to filter the array before anything is built. I copy it into an ArrayList, call retainAll against "1", "2", "3" and "4", and assign the result back to type. The button array, the loop and the intents then all work from the same list, and the existing index-based ids line up with page positions without changing the loop. The other choice is to skip unknown types inside the loop, but then the button index and the intent index would have to be tracked separately, which is easy to get wrong. Filtering keeps duplicates and their order. It also means the array can come out empty, so I should check how the ViewPager and RadioGroup behave with no entries.

For the listener, I'm adding an id 4 branch. The better long-term fix is probably a plain setCurrentItem(r.getId()), but that changes more than I want to right now. A test should pass a type array containing an unknown value, then confirm that the button count equals the page count and that each button selects the matching page.